Printing a map to a file with a legend fails when the output file name has no extension, for example "karte": building the legend file name throws. Instead, a name without an extension should be used whole, so "karte" gives "karte_legende." plus the format's extension.

Right now getLegendFileName takes name.substring(0, name.lastIndexOf('.')). The comment above it already says the problem: with no '.', lastIndexOf returns -1, and substring(0, -1) throws. So any extensionless target name breaks the legend output. The fix is to strip the extension only when there is one and otherwise keep the name. I could guard the index with a check, but the project already has FileUtilities in de.gallanix.lib.io. Its removeExtension probably does exactly this, so I'll import it and call it rather than write the logic again. I still need to check how it handles edge cases such as a dot in a directory part, or a leading dot like ".png".

Nothing else changes. The suffix still comes from LEGENDE_POSTFIX and format.getImageFileFormat().getFileExtension(). I'll update the comment too. Tests should pin down two cases: "karte.png" gives the same legend name as today, and "karte" no longer throws and gives "karte" plus the postfix and extension. A name with several dots, such as "a.b.png", should drop only the last extension, if removeExtension behaves that way.